Every directive (chỉ đạo) screen, whether the send, edit, reply and forward activities or the send fragment, wires up the shared directive form by hand. Each passes in a long, order-sensitive list of views, repeats its own button-to-action mapping, and repeats the file-picker result checks. The fragment even passes no SMS checkbox at all. Adding a button or a view means touching every screen, and the copies can drift apart. Screens should only hand over their layout and forward clicks and picker results. The form should own what each button does, and behaviour should stay the same.

Right now ChiDaoForm takes fifteen constructor arguments: the context, the done callback, the title and content fields, an array of the three step layouts, the file list, the group spinner, both keyword fields, the contact and receiver lists with their empty-state labels, the save-button bar and the SMS checkbox. BaseChiDaoActivity fills these from its ButterKnife fields. SendChiDaoFragment fills them from its own fields and passes null for the checkbox. Meanwhile the form's public `submit(send, close)` is called from many places. The base activity maps btnSavePerson to (false, false), btnSave to (false, true) and btnSendAll to (true, true). ReplyChiDaoActivity overrides to send on btnSend. EditChiDaoActivity saves on btnSaveDraft. Send and Forward each catch btnCancel themselves. The fragment sends only when the view is btnSendAll and otherwise saves and closes.

The cause is that the form knows nothing about the layout it drives, so every caller translates views and buttons for it. All of these screens share the same view ids from activity_chi_dao, so the form can look them up itself. I'll have the constructor take the context, a root view and the done callback. It will find the title, content, keyword fields and spinner once. Anything touched only occasionally, such as step layouts, lists, the save bar and the SMS checkbox, gets found by id on the root when needed, which also drops most of the fields. The activity passes `findViewById(android.R.id.content)` and the fragment passes its inflated view. This lets me drop the view array. Making the screens share one ButterKnife-bound holder would still leave the long wiring in place.

Click handling moves into a new `onClick(View)` that works from the view id. The back-step buttons go to steps 1 and 2, btnSelect is ignored, and everything else submits. It sends when the id is btnSendAll or btnSend, and closes unless the id is btnSavePerson. That reproduces the old mappings for save, save-draft, save-person, send-all and reply-send, so `submit` can become private. The base activity keeps finish for btnBack and now also for btnCancel, keeps the file picker, and passes the rest to the form. Forward keeps intercepting btnSendAll for `forward(id)`. The subclass overrides in Send, Reply and Edit go away.

Picker results get the same treatment through `onPicked(resultCode, data)`. It returns unless the result is RESULT_OK and data is non-null, then does what `addFile` did. The callers drop their own checks. I'm also dropping the requestCode test, which is only right if PICK_FILE is the only request these screens ever start. That still needs a look, especially in the fragment. While I'm here, I'll read the stream with Okio's `buffer(source(in)).readByteArray()` instead of the hand-rolled 8192-byte loop, and read the trimmed title once in `submit`.

There are edge cases to check. In the fragment, any button it used to route straight to `submit(view == btnSendAll, true)` now goes through the id mapping. btnSavePerson there would no longer close, and back-step buttons would now change steps, so I need to check which of those are visible in the fragment. The SMS checkbox lookup in the detail callback used to dereference a possibly-null field. It now depends on R.id.checkSMS existing under the fragment's root, which I should confirm. Since android.R.id.content sits above the inflated layout, lookups from the activity root should still resolve.

A test should pin down the button contract. Each of btnSave, btnSaveDraft, btnSavePerson, btnSendAll and btnSend should produce the same send and close pair as before, the empty-title refusal should still jump to step 1 and set the error, a cancelled or empty picker result should add nothing, and a picked file should still be uploaded as a "files" part under its display name.